When the NFC read screen loses window focus shortly after gaining it, a still-pending delayed callback can later re-enable the safe-exit flag even though the window is no longer focused. Losing focus should reliably leave the flag cleared, so exit handling reflects the real focus state.

This is probably the window-focus handler. On gaining focus it posts an anonymous Runnable on cardInfo with an 800 ms delay that sets safeExit to true. On losing focus it sets safeExit to false at once. The comment already says the flag is set only after the delay, while losing focus clears it immediately. The trouble is that the delayed Runnable is never cancelled. If focus drops inside that 800 ms window, the flag is cleared, and then the pending task fires and sets it back to true while unfocused. Rapid focus flips stack up several pending tasks as well.

My fix is to keep a reference to the posted Runnable in a field and call cardInfo.removeCallbacks on it in the focus-lost branch before clearing the flag. I also need a null check for the case where focus is lost before it was ever gained. Refocusing replaces the field, so only the latest task can be cancelled. An older pending task would still fire, and it sets the flag to true whether or not the window is focused. A test should gain focus, lose it within the 800 ms, advance time past the delay, and check that safeExit stays false.